The two static package lists that CompatTarget caches for the autofill service, the blocked-package list and the "fill double" list, are getting new field names. The autofill service in this file still refers to them by their old names, so it no longer lines up with CompatTarget. The service needs to use the renamed fields and keep working exactly as it does now. Blocked packages must still be refused, and packages in the fill-double list must still be tagged with fillType 1 in the client state. Nothing users see should change.

Right now the service reads two asset files, forbid.txt and appListFillDouble.txt, into static lists on CompatTarget called forbidList and fillDoubleList. Each one is loaded lazily. If the list is null or empty, a fresh ArrayList is assigned and filled line by line from the asset. An IOException is logged through CipherLog and leaves the list empty, so the next request tries again. The package name is hashed with CompatTarget.withSuffix and looked up in the list. A hit in the forbid list sets the flag that refuses the request. A hit in the fill-double list puts fillType 1 into the Bundle that becomes the client state.

The fields on CompatTarget are being renamed to sCache and sPending, so every reference here has to move with them. I'm keeping this a pure rename. I could take the chance to pull the two near-identical load blocks into one helper. I could also wrap the lists behind accessors on CompatTarget. Either would mix a behavioural refactor into what should be a mechanical follow-up. So the null-or-empty reload condition, the exception handling and the hash lookup all stay exactly as they are, with only the field names changing. The unclear new names don't say what the lists hold. The existing comments about hashed entries and the fill-double marking carry that meaning, so they stay.

The edge cases are the ones that already exist, and I want them unchanged. An empty asset still triggers a reload on every request. The unguarded contains call on the fill-double list stays valid, because the load block assigns a non-null list whenever the field is null before it. The only risk is pointing one of the two sites at the wrong field. The forbid check must use sCache and the fill-double check must use sPending. A swap would still compile but would quietly block or tag the wrong packages. Any other code that reads these fields on CompatTarget probably needs the same update, and I still need to search the project for it.

A test should pin down the outcomes. A package whose suffixed hash appears in forbid.txt is refused. A package whose hash appears in appListFillDouble.txt gets fillType 1 in the client state. An unlisted package gets neither. A failed asset read leaves the list empty and is retried on the next call.